The two bulk firm-visit tests, online and offline, each carry the same long setup. They flag the user's session to load the tour plan online and insert an approved plan for the day. Then they walk from the dashboard's Calendar tile to the firm-visit screen: tap the day, choose "add firm visit", tick the day's city and confirm. The copies have already started to drift, and the day-matching in each would miss a day with a leading zero. I want this setup shared in the common test base, so new firm-visit tests can reach that screen in one step and both tests stay in line.

Both tests repeat the same two steps. First they take the employee's session map from `backend`, set `is_tp_online` to 1 and insert a `tourplan` row with `is_approved` "1", the emp id, date and city, plus a set of empty or "0" fields. Second they build `MainActivityDrawer` and then `VisitCalendarDrawer` from the calendar tile, and wait until `bribeno` has a city for the day. They click the grid cell whose `R.id.date` text matches the day, tick `add_firm_visitradio` in the latest dialog and press OK. In the next dialog they check the checkbox with id 500, which is the first city, and press OK. Last they run pending transactions and read the fragment in `R.id.frame`. The only real differences are the user, the emp id and what happens between login and navigation: the offline test runs `runSync()` after `logIn("mgr1")` so the firms reach the device.

So I am splitting this into two helpers on `AppTest`. One seeds the server plan for a given user, emp id, day and city. It has to be an instance method because it uses `backend`. The other does the navigation and returns the resulting fragment. It takes the home `Intent` rather than a username, so the offline test can still log in, sync and then pass the intent on. Each test then checks the fragment's class itself: `AddBulkVisitToFirm` for the online test and `AddBulkVisitToFirmOffline` for the offline one. That keeps the helper neutral about which screen is expected.

The day-matching needs care. Both tests compared `day.substring(8)` with the cell text. That only worked because they pick the end of the month, and the calendar probably shows "5", not "05". I am parsing the substring as an integer before comparing, so early-month days still match. The city checkbox stays hard-coded as id 500, meaning the day's first city. I will note that in a comment, since a plan with several cities would need a different choice. Once the code moves, the tests drop their now-unused imports, and both existing tests should still reach their screens unchanged.